The test where an XTRA request runs a session and the cached URL then serves the next request only covers a session that delivers a single file. It should also cover a session that sends another client's file after the requested one. The request's cached URL must survive that.

Today `requestRunsASessionThenTheCachedUrlServesTheNext` sets up the session with `queueDownload("xtra.bin", true)`, which probably queues just the one file the request wants. That never checks whether the service keeps the URL for the requested key, or whatever URL the session handled last. If it kept the last one, a later file from another client would silently take over the cache, and this test would not notice.

I can't express two files with that helper, so I queue the session by hand. Node 1 is the request's entry: key `xtra.bin`, version 2.2, status 200, and a URL pointing at `data.bin` with an `XtraExpires` value far in the future, so expiry cannot affect the result. Node 2 is built with `entry` for `a.bin` under client "77". I first put `a.bin` on the `DmServer` so its download succeeds. Then I execute both nodes with "1;2". The existing assertions (the session request starting with "SessionType 11", the "200-2.2-k1-17-200" reply, and the later cached serve) then pin down that the request's URL is the one that is kept. No production code needs to change for this.